The rate-app function keeps the chosen app store in a local variable named `ms`, which gives no hint of what it holds. Anyone reading or extending the store-selection logic has to work out its meaning first. The variable should have a name that says it holds the store.

In FunctionRateApp, the local `ms` is declared next to title, message and the button labels and starts as an empty string. When `forced` is true it comes from args[1] if there is more than one argument. Otherwise it comes from args[6] if there are more than six arguments. In every other case it falls back to ORIGINAL. It is then copied into the final `storeName` so the anonymous Runnable can capture it. The only problem is that `ms` does not say "store", so I am renaming it to `store` in the declaration, the initializer chain, the assignment and the copy into `storeName`.

This is a pure rename. The argument indices, the bounds checks and the ORIGINAL fallback stay the same, so behaviour cannot change. I keep `storeName` rather than folding the two variables into one, because the closure needs a final copy. I still need to check that nothing else in the method uses `ms`. An existing test that passes no store argument and expects ORIGINAL should keep passing unchanged.